Saved videos are looked up under a "Doding/MP4" folder on external storage. The app and its package now go by the name Jalvatro, and the comment already promises <external>/Jalvatro/MP4/. Both the file listing and the per-file path should use the Jalvatro folder.

In Control, GetFilesName builds its search folder from the external storage directory plus "/Doding/MP4/". The method right after it builds a full path by appending strID to that same prefix. Its comment already says a name like "a.mp4" gives <external>/Jalvatro/MP4/a.mp4, so the code and its documentation disagree. The package is com.jalvatro, so the folder name is simply stale. I only change the literal in both places. I am not adding a shared constant, to keep the change small. Still, the two methods have to stay identical, or files listed in one place would resolve to a different folder in the other.

Other code that writes videos probably uses the same folder, so I still need to check that the writer moves to Jalvatro as well. Videos already saved under Doding will no longer be found. That is acceptable here. A test should pin two things: with no folder, GetFilesName returns the empty string, and the storage directory reported ends in /Jalvatro/MP4.